Account-screen tests in the shared base class cannot reach a Compose button inside a dialog shown over the screen, because the lookup only searches the activity's own window. New payment-card tests need to press such buttons. They also need to wait on a condition without failing outright. That way they can check whether something happened within a number of looper rounds.

Today composeButton(Activity, String) searches only activity.getWindow().getDecorView() for an enabled Compose button matching a test tag or label. A button hosted in a Dialog lives in its own window, so the lookup returns null. The same is true of a DialogFragment. Also, the three-argument await, which idles the main looper in 200 ms steps and reports whether the condition held, is private. Subclasses only get the failing variant. The payment tests in another package probably want to assert that something does not happen, or to branch on it, so I need await to be protected.

I'll keep the activity window as the first place to look. If nothing is found there, I'll walk ShadowDialog.getShownDialogs(). That list can include dialogs that were since dismissed, so I'll skip any dialog that is not isShowing(). I'll search each remaining dialog's decor view with the existing view-based helper, and stop once something is found. A test should show that a button inside a showing dialog can be found and clicked. It should also show that one in a dismissed dialog is not returned.